AppContent still types its sync state as the old SyncUiState from app.sync. The sync state that the main screen and the navigation rail now pass down is SyncState, so the shell does not line up. AppContent should take and hold that same type so the tab content gets the state unchanged.

AppContent imports app.sync.SyncUiState, keeps it in the public uiState field, and takes it as the syncUiState constructor parameter. It receives this alongside the nav state, the navigator and the three view models. MainScreen and NavRailLayout are moving to app.sync.SyncState, and the new scaffold render also takes SyncState. NavRailLayout probably constructs AppContent from its own uiState, so once that field is a SyncState, AppContent's constructor no longer accepts it. The cleanest fix is to switch the import, the field type and the parameter type to SyncState. A wrapper or conversion between the two types would only keep a type that is going away.

I am keeping the parameter name syncUiState and the field name uiState. NavRailLayout does the same, so callers and readers see no other difference. Before finishing I still need to check the body of AppContent and anything it forwards uiState to, since those may also expect SyncUiState. A compile across the shell classes is the main check. A test should confirm that the SyncState given to MainScreen reaches AppContent's uiState as the same instance.